This class no longer builds against the current project. The downloaded-content store has moved to a different package. The referrer holder now tracks the "from" value of a search click under a different name. The font provider query call needs a non-null Uri. The class should compile again and keep its behaviour, so that search clicks still report the right source.

Right now the class imports DownloadedStore from the `downloads` package. The storage setup helper now records finished keys in `download.DownloadedStore.downloadedKeys`. It does this both when the target directory already exists and after a successful unpack and rename. So the import has to follow the store to `download`, or we end up with two stores. I still need to check that no other file imports the old package.

The search list click handler picks "search_recommend" or "search_result" from `fromRecommend` and writes it to `ReferrerHolder.source`. That should become the holder's pending "from" value. I should also look for other places that still use the old field.

In `m`, the Uri parameter is nullable, but `client.query` with the cancellation-signal overload probably wants a non-null Uri. The simplest way to keep the current flow is to assert the Uri is non-null. The catch is that a null url would then throw NullPointerException, which the RemoteException handler does not catch. Returning null early is the other option I need to weigh.

Tests should check that the click stores the correct pending value for both cases, and that a completed download registers its key.